The click-throttling helper ClickGuard is used under several method names across our fragments: allowClick, isClickAllowed, isAllowed and isValidClick. Some files also import it from a package named "e", which tells a reader nothing. We want one consistent, discoverable way to call it, so fragments read alike and new code doesn't add yet another variant.

In this fragment, onClick returns early unless ClickGuard.allowClick() is true, and ClickGuard is imported from com.veltadex.mentor.common.view.e. Elsewhere the same gate is written as isClickAllowed, isAllowed or isValidClick. They all seem to do the same job of dropping rapid repeat clicks, but the spread of names makes the callers look as if they call different checks. I'm settling on canClick as the single method and moving ClickGuard under common.view.util. I'm doing a full rename rather than keeping the old names as aliases, because aliases would leave the drift in place.

The behaviour has to stay the same: the early return on a rejected click still runs before the switch on v.getId(). Every caller of the old names needs updating, as do the imports that point at the old package. Comments that mention the old names, such as the one in MeetCountSettingFragment, should be updated too. A build that compiles with no leftover references is the main check. A small test on canClick should confirm that a second call inside the throttle window is rejected and that a later call is accepted.